The drag callback for selection handles keeps its SelectionManager in a public field called selectionState, even though the type is a manager, not a state object. Every callback method then copies that field into a local named manager, so the same object goes by two names in one small class. Please give the field and constructor parameter one consistent name that matches the type, so the class reads clearly. Behavior must not change.

SelectionDragCallback takes a SelectionManager and an isStart flag in its constructor and stores the manager in a public final field, selectionState. In onDrag, onEnd, onStop and the start-handling method, each reads that field into a local called manager, then works through manager's fields and methods: dragTotalDistance, dragBeginPosition, setCurrentDragPosition, setDraggingHandle, updateFloatingToolbar, getHandlePosition and state. The name selectionState is misleading, because the manager itself has a separate state field of type FieldState, so manager.state and this.selectionState look like they might be related things when they are not.

I'll rename the field and the constructor parameter to manager, matching both the type and the locals already in use. The locals can keep their name; each becomes SelectionManager manager = this.manager, which is legal because this.manager names the field explicitly even though the local's scope already covers its own initializer. I could drop the locals and use the field directly, but keeping them keeps the method bodies as they are and limits the edit to the name. Because the field is public, any outside code reading selectionState by name would break, so I still need to search the project for such references; I don't expect many beyond construction sites, which pass arguments by position and are unaffected. No test should change since behavior is identical; compiling the project confirms the rename is complete.